Firmware or file downloads started from the DS4 TH Bluetooth operation status screens misbehave in several ways. The download starts as soon as the observable is built, on whatever thread calls it, and its failures escape as thrown exceptions instead of reaching the error handler. Download URLs with an explicit port lose that port. A response without a known size produces broken progress values. An I/O error mid-download leaves streams open. A download can keep running after the fragment's view is gone. Downloads should run only when subscribed, report errors properly, honour ports, and stop with the view.

Right now `getDownloadObservable` wraps the result in `Single.just(downloadFile(...))`. That evaluates the download eagerly, on the caller's thread, before anything subscribes. `subscribeOn` therefore has no effect, and any IO or HTTP exception is thrown straight out of the method instead of reaching `onError`. The fix is to switch to `Single.fromCallable`, which defers the work until subscription and routes exceptions into the stream. I want to keep the method `protected open` with the same signature so subclasses that override it still compile.

There are three smaller problems in the download path. First, the base URL for Retrofit is built from scheme, host and "/" only, so a URI like host:8080 silently talks to the default port. I'll append ":port" only when `downloadUri.port` isn't -1. Second, in `downloadFile` the output and input streams are closed only on the happy path. A read or write failure leaks both, so I'm wrapping the loop and the flush in try/finally and closing in the finally. Third, progress is `total * 100.0 / fileSize`. When the content length is unknown or zero, this divides by a non-positive number and yields negative or infinite values. In that case I'll call `setProgressIndeterminate(downloadMessageResId)` on the UI thread instead of `setDownloadProcess`. I should confirm that method and resource id exist in this class with a compatible signature.

For lifecycle, `_disposable` currently survives the view. Disposing it in a new `onDestroyView` and nulling it stops callbacks from touching a torn-down view. `onDestroy` still dismisses the dialog as before. Disposing the subscription doesn't forcibly interrupt a blocking read inside the callable. The loop may keep going, but `activity?.runOnUiThread` already drops UI work once the fragment is detached, and with the disposable cleared no success or error callback should fire afterward.

Tests should pin down several things. Calling `getDownloadObservable` must not start a request until subscription. A failing download must surface through `onError` rather than a throw. A URI with an explicit port must produce a base URL containing that port, while one without a port must stay unchanged. An exception during the copy must still close both streams. A zero or negative content length must hit the indeterminate path and never call `setDownloadProcess`.